The issue-opening class no longer fits the code around it. Its helpers in other files (the download callback, the previous-issue check and the bookmark-move download) need members that the class keeps private. Its own calls use accessor names, logging helpers and cover-id types that the data manager, preferences, file cache and client-settings objects no longer offer. The module should build again, and the class and its helpers should agree on one set of APIs. Opening, downloading, moving bookmarks and releasing the view must behave as before, because every issue a user opens goes through this flow.

Today `IssueOpener` owns the whole open flow. `openIssue` asks whether the clicked id is already readable. If not, it fetches the covers by key, checks for a previous local version, and either loads the issue or falls back to the older one. After authorization it downloads and then opens the HTML, PDF or accessibility reader. Parts of this flow already live outside the class. The download callback, the previous-issue check and the bookmark-move download are written against an opener instance. They reach into `dataManager`, `preferencesHelper`, `notificationUtil`, `context`, `issueLoader`, `openingIssueIds` and `lastClickedIssueId`, and they call `launchOnIssueReadable`, `launchChangeBookmarks`, `launchOpenAccessibilityReader` and a failure hook. Most of those are private, and the class still routes through job-style wrappers such as `loadIssueJob(this@IssueOpener, …)`, `openIssueJob`, `downloadIssuesJob` and `checkPreviousIssueJob(issues, this@IssueOpener)`.

The root problem is drift on two sides. The helpers expect direct access to the opener. The class itself calls APIs in shapes they no longer have: `accessibilityModeActive`, `getDatabaseHelper()`, `getAvailableSpace()`, `getSettings()`, `isAuthorized()`, `findLastClickedArticleId`, the free `logDebug(Logger, …)`, and `List<Issue>` for cover results. The helper files already read ids as strings, so the cover result and `checkPreviousIssue` should carry `List<String>`, and the loader call should take those ids too.

I could move everything back into the class, or keep passing the opener explicitly into free functions. The helpers are already extension functions and a callback class in the same package, though. The lighter route is to open only what they use. The five constructor properties they read lose `private`. The methods they call become `internal`, along with `doIssueDetails` and `ensureAboDeviceLimit`. The class then calls the extensions directly, for example `issueOpener.downloadIssues(…)` and `loadIssue`/`openIssue` without the opener argument. One wrinkle is that the class already has a private `checkPreviousIssue` that switches to IO. An extension of the same name would be shadowed by the member, so the extension takes the name `checkPreviousIssueJob` and the member delegates to it. The callback's failure path needs a way in that keeps `closeView` private. An `internal onDownloadFailed()` that calls `closeView(wasIssueOpened = false)` does this, so the view is released without closing the bottom sheet. The bookmark-device registration currently builds a `BookmarkListCollector`. It probably should hand in a lambda to the bookmark handler that `lorsaNix` now expects, and I still need to check that `handleBookmarks` exists with a matching signature.

The other edits are accessor renames with identical logic. `closeView` still closes the sheet only when an issue was opened and accessibility mode is off. The space check keeps the `zipBytes + 20` margin with a strict `<`. The push path still stops when the issue is already readable. The bookmark rewrite still inserts the new row before deleting the old one, so a failure in between leaves a duplicate, not a loss. In accessibility mode, `openWithContentType` still returns early with the view attached when the issue is not fully downloaded.

Other places must follow. The coordinator's `openIssue` call should use positional arguments, because the parameter names it used may not match the interface. The helper files switch from `appRepository` to `databaseHelper`, move to `Timber`, and call the now-internal methods directly. Any remaining callers of the old job wrappers need a look.

Tests should pin down that `onDownloadFailed` nulls the view without calling `closeIssueBottomSheet`, and that `closeView(true)` calls it only when accessibility mode is off. For the space check with `zipBytes = 1000`, 1019 bytes counts as too little and 1020 does not. `checkPreviousIssueJob` should return null for an empty or unmatched list, keep the last readable-and-complete id, and send incomplete ones to the loader. The readable-at-click path should open without touching `getCoverByKey`.